The speech results listener no longer fits the rest of the app. Both screens that create it, MainActivity and MenuActivity, now extend the standard AppCompatActivity, but the listener's constructor still asks for the project's own HostActivity type. Its Firebase request code also still calls task helpers under names the rest of the codebase has moved away from. The listener should accept the activities as they are now declared and use the same task-helper API as other callers. Its behaviour for speech callbacks and the messaging request path must stay the same, so the app compiles and keeps working.

The constructor of SpeechResultsListener takes a HostActivity as its first argument. MainActivity builds one with itself as owner and type 6, and MenuActivity does the same with other types. The class comment says type 6 expects a MainActivity owner and any other type a MenuActivity. Both activities now extend AppCompatActivity directly, so the parameter type is the mismatch. Widening it to AppCompatActivity fits both callers. The callbacks presumably still cast the owner to the concrete activity by type, so they should not care about the declared parameter type, but I want to check that no code in the class relies on a HostActivity-only member. The import has to switch as well.

The second strand is the task utilities. addRequestHeaders blocks on the installation auth token and on the installation id through TaskUtils.await. The send path wraps header failures and the MISSING_INSTANCEID_SERVICE case with TaskUtils.forException. DispatchAdapter already builds a failed task through taskutil.TaskResults.forException, so I'm moving this file onto TaskResults too. I could keep a thin TaskUtils shim around, but that leaves two names for one helper, and other call sites are already converging on one. The semantics have to stay the same. A failure fetching the token is only logged and the request goes on without the Goog-Firebase-Installations-Auth header. A failure fetching the id propagates. An InterruptedException or ExecutionException from addRequestHeaders becomes a failed task rather than a thrown exception.

The legacy send path, taken when the Play Services version is below 12000000 and the status is not 0, chains through continueWithTaskOn with TaskExecutors.EXECUTOR and a ConnectivityChangeReceiver. I'm renaming that call to continueWithTask with the same executor-first overload, matching the standard Task API. I need to confirm that the overload taking an executor and a continuation exists on whatever task type sendRequest returns, so the continuation still runs on that executor.

Tests should pin down a few things. Constructing the listener with either activity compiles and routes by type as before. A token failure still adds no auth header while the appid and the cliv value fcm-23.2.1 are still set. A failing getId surfaces as a failed task from the send method. A status of 0 on old Play Services still yields an IOException with MISSING_INSTANCEID_SERVICE.